The FAQ fragment's view setup carries clutter: a temporary string used only to put a text view's own text back into it, and a local variable holding the activity used only once. This should be tidied so the setup is shorter and easier to read, with behaviour unchanged.

In the view-building code of FaqFragment, I read the text of tv_faq into a local string named data and immediately set it back. I also store getActivity() in a FragmentActivity local just to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Neither local is used again, so I can inline both. The text round-trip becomes one setText call on tv_faq's own text, and the orientation call goes straight on getActivity(). With the FragmentActivity local gone, its import is unused and can go too.

I am deliberately not deciding here whether the text round-trip is needed at all, or whether portrait should be restored later. The existing comment notes that it is not restored anywhere in this class, and I leave that as is. This is a pure refactor. One edge case stays as before: if getActivity() returns null at this point, the call fails just as it does now. A test only needs to confirm that the FAQ text still shows and that the activity still ends up in portrait.